The tool's command line registers only the "process" command. Users cannot produce an HTML usage page covering all commands, and they cannot ask which version they are running. The tool should also offer "print", which writes the usage page to a given output directory, and "version", which reports the build. Both should answer to help like "process" does.

Today Main's setup builds the "process" command, gives it a PolicyDeterminer as executor, calls updateShortCut and adds it with addCommandLine. Nothing else gets registered, so Main.allCommands has only "process". The common CLI package already offers PRINT_COMMAND and VERSION_COMMAND, along with HtmlUsagePageGenerator and VersionProvider executors. I'll reuse those rather than define new CommandLine objects. I attach the executors, call addHelpArgs on each and register them after "process". A short loop over the two keeps it compact. HtmlUsagePageGenerator needs getMain(), probably so it can list every registered command. The whole block stays inside the existing try/catch, so a failure there prints a stack trace the same way it does now. The class comment needs updating too.

A test should run "print -output dir" through Main.allCommands. It should check that usage.html holds an anchor and a link for each of "process", "print" and "version". That confirms all three are registered and that the page lists them.